Switching navigation tabs should restyle a tab's icon and title without failing when either one cannot be found. At present the styling code assumes every tab view holds both, which probably no longer builds now that view lookups are treated as nullable, and it would crash on a tab layout that lacks one. Selecting and unselecting tabs must keep working either way.

In NavigationTab, applySelectedStyle and applyUnselectedStyle each set the fragment container's visibility, then fetch the tab view from the delegate. They look up R.id.icon and R.id.title with findViewById and call let on the results as if they could never be null. They swap the icon drawable between iconOnRes and iconOffRes and the title colour between textColor and offTextColor. Once findViewById is typed as nullable, the calls inside that unconditional let no longer type-check. At runtime, a tab layout missing either id would throw.

I can either assert non-null with !! or use a safe call. For the lottie view in NavigationHandler I use !! because that animation code depends on the view existing. Here the icon and title are cosmetic, so a safe call that skips a missing child fits better. The visibility toggle still runs before the lookups, so a partial tab layout still shows and hides its fragment. NavigationHandler also gets the callback rename and its own lookup fix. A test should check that a tab view with only a title, or only an icon, still switches fragment visibility and styles whichever child is present, without throwing.